MoreEvaluationActivity, the screen that lists parents' ratings of an expert, no longer builds. The shared base activity, the navigation singleton, the date and UI helpers, and the pull-to-refresh list's listener and completion API have all been renamed or replaced. Sibling screens such as the order list are being moved over in the same pass. This screen needs to compile against the current shared API and behave exactly as before. That means the same request code 1026 when opened, the same paging and refresh behaviour, the same toast on network failure, and the same timestamps and star ratings in each row.

The activity is written against names that the shared layer no longer offers. It opens itself through AppNavigator.startActivityForResult. In onCreate it calls setStatusBarColor and initView. It tags its request with getTag and reports errors through showToast. It sizes the blank 48dp header with UIHelper.dipToPx. It attaches RefleshListView.LoadMoreListener and RefreshListener, and in the success path it stops the spinners with stopRefresh and stopLoadMore. Each row is formatted with TimeUtils.formatTimestamp and UIHelper.setRatingScore. None of this is broken logic. The code around it simply moved on.

I'm going to follow the replacement names the sibling MyOrderActivity is being moved to, rather than keep local shims or re-add the old names to the base classes. AppManager.getInstance().startActivityForResultDefault replaces the navigator call. setTopBarBackground and initViews come from BaseActivity, with initViews as the override. getPageName replaces getTag both as the override and as the tag passed to ApiClient.requestExpertScoreRecords, and it still returns the class's simple name. showMessage replaces showToast, and UIHelper.dpToPx replaces dipToPx. The anonymous listeners become OnLoadMoreListener with onLoadMore and OnRefreshListener with onRefresh. The success handler calls onRefreshComplete and onLoadMoreComplete. Aliasing would leave two vocabularies in the codebase and invite the next screen to pick the wrong one. Matching MyOrderActivity keeps the migrated screens reading the same.

Two row-rendering changes need more care than a rename. The timestamp goes through DateUtils.formatRelativeTime, still fed String.valueOf(record.getTimestamp()). The name suggests relative output ("x minutes ago") where formatTimestamp may have produced an absolute date. I still need to look at both helpers to confirm what users will see. For the rating, I plan to call holder.ratingBar.setRating(record.getScore()) directly instead of going through a UIHelper wrapper. That only matches the old behaviour if setRatingScore did no scaling, rounding or clamping. I'll check that, and also check that getScore yields a value setRating accepts.

The control flow stays as it is. onCreate still calls initViews and then loadData, and the comment about two requests going out still holds. Only the success response whose id equals the stored requestId is handled, so the older one is dropped. Load-more still increments pageIndex before requesting and sets refreshing to false. Refresh still sets refreshing to true. Only a code of "00000" counts as success. The request-code constant 1026 and the userId extra are untouched. The tag string must stay identical after the rename, since request tagging and any cancellation keyed on it depend on it.

Beyond this file, the other screens and fragments that used the old names need the same treatment. MyOrderActivity is one of them, and other callers still need a look. HelpPeoPleFragment already uses the new list listener names and getPageName, but it keeps initView and showToast. So BaseFragment apparently keeps those names, and I shouldn't carry the activity-side renames into fragments blindly.

A test should first pin down that the screen compiles and launches for result with code 1026 and the right userId. It should check that refresh and load-more each issue a request and that a matching success response stops both spinners. A stale requestId must leave the list untouched, and a network error must show the same message text. On rendering, it should check that a record's star count and time text match expectations for a known score and timestamp, so any change from the helper swap is caught.